In the draft-sync step of DraftPresenterImpl, after local and server drafts are merged, the code guards the save and the cached-count write with two identical null checks. The merge never returns null, so these checks are dead. Simplify the step so it always saves the merged drafts and records their count, and keep the behavior unchanged, including clearing the cache when the result is empty.

Right now the merged result from mergeLocalAndServer goes through two separate `localDrafts != null` checks. One guards saveLocalDrafts and the other guards the CacheManager write of the "travel_info_size" count keyed by the user id. The comment above them talks about a null merge result being skipped, but the merge always returns a list, possibly empty. So both branches always run, and the duplicate checks only make a reader wonder when null could happen. I want to call saveLocalDrafts and write the size without any condition, and change the comment to say the merge never returns null and that an empty result clears the cached list and stored count.

I'm not adding a single combined null check. That would still suggest null is possible and keep the misleading comment. Before I rely on this, I should confirm that mergeLocalAndServer cannot return null on any path, including when serverDrafts or localDatas is empty. A test should check that an empty merge result saves an empty list and stores "0" as the count.